Extension links that the extension manager builds have two problems. First, an extension whose server, system, process reference or version filters do not match still ends up in the returned list, only without a URL, so callers show entries that do not apply. Second, request parameters are copied into the URL raw, so values holding spaces, ampersands or equals signs break the link. Only matching extensions should be returned, and their parameters should be encoded correctly.

Right now the method works out four booleans: serverMatched, systemMatched, processrefMatched and versionMatched. The empty-string cases count as a match for the processref and version filters. URL building happens only when all four are true. But `addins.add(eo)` sits after that if block, so every extension object goes into the list whatever the outcome, and a non-matching one arrives with no URL. The comment even describes that behaviour. The fix is to move the add inside the matching branch, after the URL is set and logged, and to reword the comment. I could have had callers skip objects with no URL, but that would push filtering onto every consumer.

Inside the parameter loop, each key and value from `getRequestParameters()` is appended as-is, so a value holding `&`, `=`, spaces or non-ASCII characters corrupts the query string or injects extra parameters. I'll run both key and value through Guava's `UrlEscapers.urlFormParameterEscaper()`. A map value may be null, so I wrap it in `String.valueOf` so it doesn't throw, even though that renders as "null". I'm leaving the webcubebrowsertype and tabsession exclusions alone.

Tests should check that a mismatched filter leaves the list empty. They should also check that a parameter like "a b&c" comes out as "a+b%26c".